AppManager2 is imported from many different packages across the app (app, cm, manager, provider, account, appcore, service, appmanager), and PaaS subscription calls go through several differently named getters. Callers should reach AppManager2 from one package, with PaaS subscription reads and writes going through one provider, so the code is consistent and easier to maintain.

In this extension file, getNewMsgReceiveState imports AppManager2 from the app package. When the device has a cloudDevice that isPaasDevice, it calls AppManager2.getPaasService().querySubscription, mapping channel "-1" to "0" and passing other channels through unchanged. The sibling MessagePushViewModel does the same kind of work, but its writes go through getPaasSubscriptionProvider() and getPaasDeviceManager(). So a single concern, PaaS subscription, is reached by three different accessors, and the AppManager2 import path differs from file to file.

My plan is to move every caller to session.AppManager2 and route both querySubscription and setSubscription through getSubscriptionProvider(). I could instead keep the old getters as aliases, but that keeps the mismatch alive. The channel mapping and the userId and sn arguments stay as they are. The files not yet seen still need a check for leftover old imports or getters. A test should confirm that a PaaS device with channel "-1" queries with "0", and that "2" is passed through unchanged.